The photo tool generate screen no longer lines up with the rest of the project. It still imports FileUtils from the old utils package and still uses NativeAdSlot for the home native ad, while sibling screens have moved to the shared common utilities and to ResourceRepository in the ad manager. Its Glide and RxJava calls also use short, unclear method names. The screen should build against the current classes and read the same way as the other generate screens. The behaviour must not change: the preview still loads, the ad still preloads, the path check still works, and the fake progress still ticks.

Right now PhotoToolGenerateActivity does four things that depend on outside classes. In onCreate it preloads the home native ad through NativeAdSlot.getInstance(...).loadAdIfNeeded(false) when AppSettings.isReminderDue is true. In validateAndStart it calls FileUtils.isValidPath on paramsOrigin.getPhotoPath() and finishes if that fails. The preview setup runs two Glide chains: one draws a blurred background and one draws the sized preview. A fake progress timer fires every 100 ms through Observable.interval. The Glide and Rx calls use names like H, k, z0, x0, s0, o1, w0, Schedulers.d() and AndroidSchedulers.b(). These names are unclear and do not match how the sibling screens call the same libraries.

The sibling screens are being moved in the same pass. LanguageSettingActivity and PhotoStyleGenerateActivity now call ResourceRepository.getInstance(...) from com.vellaria.ad.manager in place of NativeAdSlot. PhotoResultEditorGenerateFragment imports FileUtils from com.ai.photoart.fx.common.utils and uses placeholder and transform in its Glide chains. For this activity to keep building, I have to do three things. I switch the ad import and the call to ResourceRepository and keep the same slot string, label and loadAdIfNeeded(false) argument. I point FileUtils at the common package. In that class the existence check is isFileExists, so validateAndStart uses that. I should still check how isFileExists treats a null or empty path. Today the null check covers paramsOrigin but not getPhotoPath(), so a null path has to fail the check, not throw.

For Glide I use the standard builder names: with, load, priority, placeholder, transform, override and into. Each one maps to a step in the chain: the IMMEDIATE priority, the black placeholder color, the BlurTransformation(25, 4) and the txtWidth by txtHeight override. For Rx I use Schedulers.io() to subscribe and AndroidSchedulers.mainThread() to observe, as the fragment already does, so onProgressTick still runs on the main thread and can touch views. I could keep the unclear names and add aliases, but that would leave this screen out of step with the others. Using the real library API is simpler.

Other callers of NativeAdSlot and the old FileUtils import probably exist beyond the files I touch. A project-wide search should catch them before the build. A test should check several things. A missing or nonexistent photo path still finishes the activity. The native ad preload runs only when isReminderDue is true and uses the home slot. The preview and blurred background both load with the black placeholder. Progress ticks reach the UI on the main thread about every 100 ms.